The HTTP request code in RequestUrl still depends on the loopj async-http library for one hostname verifier constant. We want to drop that library from the project, so RequestUrl must build and keep connecting to our server without it.

Right now RequestUrl loads a trust store, unlocked with the password from As.b() (the name is unclear), and builds an Apache SSLSocketFactory from it. The only reason com.loopj.android.http.MySSLSocketFactory is imported is to get ALLOW_ALL_HOSTNAME_VERIFIER for sf.setHostnameVerifier. That one reference ties this class to loopj. The Apache SSLSocketFactory already has its own verifier constants, so I'll use SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and remove the import. I don't want to write a custom verifier just to keep the old allow-all behaviour.

This does change behaviour. The connection will now check the host name against the server certificate, where before any name was accepted. So if the certificate in the trust store doesn't match the host we call, requests will start failing, and I need to check that. A test should confirm that a request to the configured host succeeds with the loaded trust store and that a mismatched host is rejected. Other places may still use loopj, and the build dependency needs removing, so I still have to look into both.